Export CSV ignores whatever filter is set on the Stats tab, so an export contains every trade in the day range even when Stats is narrowed down, for example to "Stop" exits. The export should be able to respect the Stats filter so that the exported files match what the user is looking at.

Right now the wiring in JournalArea builds ExportArea from only the trade log, the journal area and the missed area. The ExportScope it builds passes null for its last two arguments, so nothing from the Stats tab reaches the export. To apply the filter, ExportArea needs the Stats tab's current selection. It should get that through a Supplier rather than a value captured at construction, because the user changes the filter after startup and the export must read it at the moment Export is clicked. statsArea may also not exist yet when exportArea is created, or may be absent entirely. So the lambda checks p.statsArea for null and returns null, which means no filter. The postExit chart's getSelection looks like the right source.

In the dialog, a "Filters from Stats" checkbox, on by default, lets the user turn the filter off. Tests should pin down that choosing "Stop" in the Stats exit combo leaves the test trades out of both the CSV and the hindsight JSONL. The existing test should still see all trades when no filter is set.